The TipoActividadDetalle table definition still declares the PlantillaContacto and PlantillaNoContacto text columns. These template fields should no longer be part of the activity-type detail table. The schema the code describes should match the fields actually used.

Right now the TipoActividadDetalle constructor registers PlantillaContacto and PlantillaNoContacto as Text columns of size 65535. They sit between "uso" and "IdEtapa". The same pair also appears in another TipoActividadDetalle class, after PorcentajeCalentura, and is being dropped there as well. Both definitions need to agree, otherwise one variant keeps reading or writing a column the other no longer knows about. The fix is simply to stop declaring these two columns. Keeping them and leaving them unused would leave stale schema behind. The other columns and their order stay as they are.

Anything that still reads these fields through getValue or setValue by name, including pages, forms or queries, probably needs a look. Those callers have to move or be removed. The actual database column may need a migration decision too. A test should build the table and confirm that neither column is registered, while IdEtapa, Cita and IdStatus remain.